The navigation drawer handler no longer builds against the rest of the app. Its Google Play services availability check goes through a project wrapper, and it reads the traders-community holder from the activity under an outdated field name. The drawer items should keep working as before.

Right now the drawer dispatcher asks `Availability.INSTANCE.isServiceAvailable(context, ServiceKey.KEY)` for an int and treats only zero as available. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` directly. That returns zero on success, so the existing `avail == 0` branch and the `fromSamsung` logic around it stay as they are. I'm not keeping the wrapper because it only forwards to this call and probably has no other use. I still need to check that no other caller depends on `Availability` or `ServiceKey` before dropping them.

For the traders community item, the activity's holder is now the field `multiHolder`, so I read that instead of `communityHolder`. A null holder still calls `throwUninitialized` with "openMenuTradersCommunity". A test should pin down two things: an availability result of zero counts as available and any other value does not, and selecting the community item with no holder set still fails the same way.